The second multiple-feedback bandpass filter ignores what the user enters. Whatever gain, Q and centre frequency are asked for, it always designs for gain 1, Q 1 and 1 kHz, and always offers the same fixed parts: two 270 nF capacitors and resistors of 589.5, 1179 and 1179 ohms. Tuning by C1 does nothing. The filter should read the gain, Q and frequency targets, size its capacitors and resistors for them, and honour a C1 tuning choice. Without this, the design tool is useless for any target other than the default one.

Right now `calculate` hard-codes `ftune = f0 = 1000`, `q = 1` and `g = 1` and never reads the `DataMap`. `computeTable` writes five fixed base values and calls `computeResponse`. A comment says these values have to be kept in step with the fixed targets by hand. `applyTuneC1` is an empty body. The `TuneLblGainQF` branch of `analyze` already has the right design equations for equal capacitors: z = q/(π·f0), h = 0.5/g and j = 1/(2q² − g). Only the inputs are missing, and so is any code that turns them into part values.

So `calculate` will read "Freq", "Q" and "Gain" from the map. That call can fail, so the method will declare `AnalysisException`. The callers and the `Network` declaration probably need a check to make sure that exception is allowed to propagate. I'll also do the sizing once, in `applyTuneC1`, rather than keep a second table of constants. It sets both capacitors to the chosen C and derives r3 = q/(π·f0·C), r1 = (0.5/g)·r3 and r2 = r3/(2q² − g), the same z, h and j factors that `analyze` uses. Then it calls `computeResponse`. `computeTable` then just picks a starting capacitor and passes it in. That starting value is 270 nF at 1 kHz, scaled as 2.7e-4/f0 and snapped with `Solver.roundToSeries` to the series array. With the default targets this gives back R1 = 589.5 and R2 = R3 ≈ 1179, so the output doesn't change in the default case. I'll note that the parameter names in `applyTuneC1` (freq, cmpr, cmpc) don't match the order `computeTable` passes its arrays (cmpr, cmpc, freq). Since the arrays are forwarded unchanged to `computeResponse`, the effective order is the same as before, but the naming is confusing.

There are edge cases. If 2q² equals g, r2 becomes infinite. If g is larger than 2q², r2 comes out negative. A zero frequency makes the starting capacitor and r3 blow up. The comment in `analyze` should stop calling the targets "fixed" and call them defaults.

A test should pin down the default case: 1 kHz, Q 1 and gain 1 should give C1 = C2 = 270 nF, R1 = 589.5 and R2 = R3 ≈ 1179. A second case should use a different frequency, where C scales inversely and is rounded to the series. A third should vary gain and Q, where r1/r3 = 0.5/g and r3/r2 = 2q² − g. A direct call to `applyTuneC1` should reproduce the same formulas.